Tag components are styled from the plain "tag" config, so they ignore the currently selected UI variant and can look different from the other themed components. Tag data should be built from the variant-specific "tag" config. The existing caching and clear-then-rebuild behaviour should stay as it is.

Today `TagDataCache.getTag()` builds the `TagUiData` lazily. It binds it with `UiConfigBinder.createFromConfig` from `UiKitManager.fetchComponent("tag")` and keeps it until `clear()` nulls it. That lookup never takes the active variant into account, and that is why tags do not follow it. The smallest fix keeps the lazy cache and the "tag" key and only swaps the lookup for `UiKitManager.fetchComponentVariant("tag")`. I prefer this to moving variant handling into `TagUiData` or into the binder, because the manager already owns config resolution. I also need to point the `TagUiData` import at its new `com.tencent.briretix.uikit.loader.text` package. Other files that import it probably need the same update.

One edge case is that the cached value survives a variant switch. I still need to check that something calls `clear()` when the variant changes, or tags will keep stale data. A test should check three things. After `clear()`, `getTag()` reflects the variant config. Repeated calls return the same instance. A variant change followed by `clear()` produces freshly bound data.